Screen and presenter tests that call the fleet test server have no easy way to act as a particular signed-in user. The calls need the api key, customer id, user id, role and bus-assistant setting that the real login screen stores. Each test would otherwise have to copy that login flow by hand. Tests also need to look up stored users by a field value so they can check results. The aim is tests that sign in as a seeded account in one step and start from fresh server data.

Today the test server helper only starts the fleet server and offers an `await` that spins the main looper until a condition holds. Presenters and interactors read the api key, customer id, user id, role and bus-assistant status from `CommonInfo`. A test that skips login sends empty credentials, and role-dependent behaviour cannot be reached. The users overview test is one example: it checks which rows a customer sees and which a fleet manager sees. So I want a static `signIn(context, email, password)` that goes through the app's real login call, not one that writes made-up values straight into `CommonInfo`. That way the seeded account's password and role are checked end to end, and the stored values are exactly what the server returns.

`signIn` starts the server and calls `FleetServer.reload()` first, so every test gets reseeded data and one test's deletes do not leak into the next. `LoginInteractor.callLoginApi` replies through a listener, so I put the reply in an `AtomicReference` and use `await` until it is non-null. A failure stores the message string. The cast to `UserResponse` will then fail loudly, which is good enough in a test. Next I copy what the login screen keeps: api key, customer id, user id, the user's role and the bus-assistant setting. A test can still override one of these afterwards, as the fleet-manager case does for the bus-assistant status.

I also add `user(field, value)`, which wraps `FleetServer.find("users", ...)`, so screen tests can check stored users after an add or edit. Tests should pin down each role's row counts.